When a user opens a session from the Favorites tab and presses back, the tab should show its rows again without any wait. Switching to the Schedule tab afterwards should show its sessions at once, without a reload. Today this round trip through a session is not covered, so a blank or stale list after back navigation can go unnoticed. Navigation should keep each tab's content.

The schedule test opens Favorites and waits until the list shows only "Opening keynote". It then tests the server sync, and later it unfavourites through the `favorites` view it stored at the start. It never opens a session from that tab, so it never checks what the user sees on return. I want the test to tap the keynote, wait for the speaker "Anna Sokolova", and press back with `onBackPressed`. Then it should wait until `favorites_list` is found again and holds exactly one row, and assert that the row is the keynote. After that it switches to Schedule and asserts the `schedule_list` titles at once, with no idle wait, because that is the "at once" I want to hold. Last, it goes back to Favorites so the rest of the test runs as before.

The tab view is probably rebuilt when the user comes back, so the `favorites` reference stored earlier may be detached. The later unfavourite click must look up `R.id.favorites_list` again with `find`. If the production side drops or reloads list state on return, that will need a look too.